When importing entries into the research plan, a file that lists the same employee on two rows produces two entries for that person. Only employees already on the form are filtered out, so duplicates within the file slip through. Duplicate file rows for an employee should collapse to one entry.

In the import loop of BakResearchPlanEntryImpEdit, each row's employee id is checked against participatingEmpIds and the row is removed if the id is already there. That set is never extended inside the loop, so it only holds the employees that were present before the loop. Two file rows for the same employee both pass the check, and both go on to the main-position lookup. The simplest fix is to add the id to participatingEmpIds right after it passes the check. The sibling AddPersonEntryImportEdit gets the same treatment with its collect list.

I add the id right after the duplicate check and before the main-position query. That placement matters. If the first row for an employee is later dropped because no main position is found, the id is already recorded, so a later row for that employee is dropped too. Because the same employee is looked up both times, that is probably fine, but it is worth confirming. A test should import a file with two rows for one employee and expect one entry. It should also check that an employee already on the form is still rejected.